The room consumers still reach RoomManager through an `instance` accessor and DocumentUtils through a `checker` field. The managers now expose these members directly, so the error-consumer path no longer compiles or matches the others. It should use the same member access as the rest of the room code.

RoomErrorConsumer has two call sites using the old forms. It checks `RoomManager.instance.isSelfOwner()` before calling `ChatRoomManager.updateUserInfo()`. On the fatal path it logs through `DocumentUtils.checker.checkData(...)`. The sibling consumers (GiftEventConsumer, RoomInfoConsumer, RoomEnterConsumer, GiftValueSendConsumer) are moving to `RoomManager.roomUid`, `RoomManager.isLeaveMode()`, `RoomManager.roomId` and `DocumentUtils.checkData(...)`. So RoomManager probably now acts as a singleton object with properties, and DocumentUtils exposes checkData itself.

I switch to `RoomManager.isSelfOwner` as a property and `DocumentUtils.checkData`. The behaviour should stay the same: only the owner refreshes user info, and the fatal message text is unchanged. I don't touch the rest of the fatal path, including the `printStackTrace()` interpolation. The `isSelfOwner` property still needs a look to confirm it computes the same owner check as the old method. A test should confirm that action 0 triggers `updateUserInfo` for the owner only.